In the gallery grid's centering code, a local variable is named smallestScreenSizeDp, but it holds the configuration's current screenWidthDp, not the smallest screen width. The misleading name invites wrong edits later. Rename it to match what it holds, with behavior unchanged.

When mGalleryMode is 0 and the device is either in landscape on an SDK at or below M, or on any SDK above M, the code reads getConfiguration().screenWidthDp into a variable called smallestScreenSizeDp. It compares that against SCREEN_WIDTH_DP_UNDEFINED, converts it to pixels with the display density, and uses the result to compute a left padding that centers the grid column. The value is the current width, which changes with orientation. "Smallest" suggests smallestScreenWidthDp, which does not.

I could switch the code to read smallestScreenWidthDp so it matches the name. That would change the padding, notably in landscape, where the current width is what centering needs. So I keep the value and rename the variable to screenWidthDp, in its declaration, the undefined check and the pixel conversion. Nothing outside this block references it, so this is a pure rename. The padding should stay exactly as it is.